GroupOptions2 no longer fits the ReportGroupDefinitions interface it implements. The interface now asks every group for a repeating flag and expects its own member names: getCondition, getSortDirection, getInstanceID, isSuppressRowColLabels, getTopNSortFormula and the like. The class also still uses older names for the value-range list and the rename comparator. It is package-private, so ReportDefinition and other code cannot refer to it directly. Groups should compile against the current interface and be usable as a public type. The repeating setting should survive every copy of the options. Groups should also answer the sorting, ordering, axis and rename requests that the engine, layout and formatters make.

GroupOptions2 is declared without an access modifier. Its replaceValueRangeFields takes a NameComparator and passes it to ReportFormula.replaceTextByKindInText. When it swaps a modified range into the list it calls valueRangeList.remove(i), and reading the range list goes through ValueRangeList.readFrom. The surrounding API has probably moved on: the comparator is now an ObjectKind, the list removes by index with removeAt, and the reader is read. I'll switch to those names. The ordering logic in these methods stays as it is.

The bigger problem is the interface. ReportGroupDefinitions now declares an abstract isRepeating. Its new defaults call isSuppressRowColLabels, isSuppressRowColTotals, getInstanceID, getSortDirection, getTopNSortFormula, getGroupSortOrderFormulaObject, getSortOptions and others. Most of these exist in the class under different names: getGroupCondition, getDirection, getInstanceIDField, isSuppressRowColumnLabels, getTopNValueFormula. I could rename the class's methods, but their existing callers in the package would all have to follow. Thin public delegates under the interface's names avoid that, and the two sets of names cannot drift apart. ReportDefinition also wants getGroupingInterval to compare against a group index, and a ReportDefinitionView back from the group. Those are one-line delegates as well, to getGroupCondition and to reportDocument.

For repeating I'll add a plain boolean field defaulting to false. It is not part of the stored record, so read and write stay as they are. It does have to be carried through all three copy paths: the copy from another GroupOptions2, the copy from a generic ReportGroupDefinitions through isRepeating(), and the assignment that also copies reportDocument. Missing any of them would quietly reset the flag on clone or undo.

ReportDefinition no longer asks whether getGroupKind() equals HIERARCHICAL; it calls isGroupHierarchically. That frees getGroupKind to report SORTED or NOT_SORTED from direction.isSorted(). For the engine I'll add updateSorting. It does nothing unless conditionField is set and its name matches the field passed in. Otherwise it picks a direction: specifiedOrder, bottomN or topN when orderSpecifiedTopN is set (orderAsc selects bottomN), and ascendingOrder or descending otherwise. It also sets discardOtherGroups to the negation of orderOthers. Refreshing the variable objects stays with the caller.

getCustomOrder wraps getSpecifiedOrder and returns null when the group is not in specified order. isCustomOrderValid treats that null case as valid. getAxis maps group type code 1 to COLUMN and 2 to ROW and returns null for everything else. renameField maps PARAMETER, RUNNING_TOTAL and SQL_EXPRESSION to their ObjectKind and falls back to FORMULA for any other kind, then rewrites only the value-range expressions; the formulas are renamed elsewhere. Other callers of replaceValueRangeFields probably still pass a NameComparator and need a look.

Tests should check that repeating is kept through each of the three copy paths and that the stored record is unchanged. They should cover the updateSorting mapping for every flag combination, the no-op when the field name differs or there is no condition field, and that discardOtherGroups is the opposite of orderOthers. They should also pin getAxis for codes 1, 2 and any other code; getCustomOrder and isCustomOrderValid when the direction is not specifiedOrder; and renameField rewriting a range expression for each field kind, including the FORMULA fallback.